The app still targets the old APIs of the LeanCloud SDK (AVObject, AVQuery) and of SmartRefreshLayout (the com.scwang.smartrefresh packages). It also uses the old video player packages (com.dueeeke). These dependencies are being moved to their current releases, and the old names no longer resolve there, so the project stops compiling after the upgrade. The screens must build and behave as they do now against the new libraries. This covers the "my videos" screen, which fetches a me_yxg record by id and opens the player, and its pull-to-refresh header.

In MyVideoAty, getObjAndJump builds a query on the "me_yxg" class and calls getInBackground(objId). It subscribes an RxJava Observer, and onNext, when the object is non-null, puts obj.toJSONString() into an Intent extra named "obj" and starts VideoAty. The screen also imports MaterialHeader, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh. After the dependency bump, the LeanCloud types are called LCObject and LCQuery, and the refresh classes live under com.scwang.smart.refresh. The old imports are the thing that breaks.

I'm keeping this a straight rename rather than adding a wrapper around the LeanCloud query. The surrounding code already follows a direct-SDK style, and the sibling fragments (DyChildFragment, YxChildFragment) get the same treatment, so a small shim would only add indirection. The method signatures I depend on are still getInBackground, findInBackground, toJSONString and the Observer callbacks. The refresh header and listener keep the same simple names in the new packages, so those are only import changes. One thing to watch: the footer package in the other fragments is now com.scwang.smart.refresh.footer, not under layout. The XML layouts probably still name the old SmartRefreshLayout class and need a look, as do the Gradle coordinates and any other file importing AV* or dueeeke types.

Whatever reads the "obj" extra in VideoAty probably parses the JSON back into an object, so it needs checking against the new SDK's toJSONString format. A test should confirm that tapping an item still fetches by id and starts VideoAty with a parseable "obj" extra. It should also check that a failed lookup still only toasts.